In the test of picking a message for a shop from a list longer than the dialog, the comment says only "with the keys". It should name the arrow keys and Enter, so anyone reading it knows which keyboard path the test covers and what it is there to protect.

The test step in SmsJobsTest makes twelve messages from "SHOP 0" to "SHOP 11". It starts AddShopActivity with sms_ID 0 and clicks select_sms to open the message picker. The comment above it says the message is "picked with the keys". That is vague. The steps that follow probably send arrow key presses to move the selection down a list taller than the dialog, then confirm with Enter, and the comment should say so. If the keyboard handling later changes, for example to selection by number keys or a different confirm key, a reader should see which behaviour this step was written to pin down.

Only the comment changes. The message set-up, the activity launch and the click stay the same. The assertions later in the step probably check that the shop saved is the one named in the chosen message, and they stay as they are. Before rewording, I should check that the key events the step sends really are arrow keys followed by Enter, so the new comment matches what the test does.